The view code still logs through e1.Logger and asserts through e1.Preconditions. Other files in the project are moving to the shared app.core logging and check helpers, and the leftover package names (e1, common, core) are scattered and hard to follow. This surface view should use the same shared app.core logging class and state-check helper as the rest of the code, so there is one place to look for logging and invariant checks. Behaviour must not change: the same tags and messages get logged, and the content-pane root/host invariants still fail loudly when broken.

VkRootView logs surface lifecycle events through e1.Logger. It logs info on surfaceChanged and surfaceCreated, a warning when getSurfaceControl() returns null, and an error when the content pane is cleared. When swapping the content pane it asserts with e1.Preconditions.check that the outgoing pane is a root (parent == null) that still has a host, and that the incoming pane is a root with no host. The wider migration puts these roles in app.core. AppLog already exists and other classes already call AppLog.info and AppLog.warn. FileIoUtils carries checkState, checkArgument and parseIntOrDefault. The aim is to point this class at those and drop the old imports.

The only choice is which helper replaces Preconditions.check. FileIoUtils offers checkArgument, which throws IllegalArgumentException, and checkState, which throws IllegalStateException. These conditions are about the current pane's attachment state, not about a caller's bad argument, so checkState is the right fit. I use the no-message overload to keep the current bare failure. I probably still need to confirm what e1.Preconditions.check threw, in case anything catches a specific type. Logging is a straight rename, keeping the "SwappySurface" and "Utils" tags and the message strings as they are. I'm not changing the "Utils" tag on the null SurfaceControl warning, even though it looks odd, because this is a mechanical move.

Other call sites of e1.Logger and e1.Preconditions across the project need the same move. SurfaceFlingerUtils already does this with parseIntOrDefault, and DisplayController uses checkState and AppLog.info. Once nothing references e1.Logger or e1.Preconditions they can probably go. A test should pin down two things. Attaching a pane that already has a host, or replacing a pane that has lost its host, throws IllegalStateException. Passing null detaches the old pane without touching the renderer's content handle.